The web snapshot share screen no longer fits the shared activity base and permission helpers the other share and image screens now use. Its lifecycle hook, permission request call and nullness annotation do not match. The screen should build, show the snapshot only once its data and views exist, and ask for storage permission when saving.

Right now WebSnapShotShareActivity fills the PhotoImageView inside onActivityCreate and checks shareEntity there. It asks for WRITE_EXTERNAL_STORAGE with requestAppPermissions, and it marks the perms parameter with @f0 from b.b.a, which is an unclear name. The base activity now runs onActivityCreate first, before loadIntentExtras, initData and initView. That hook is only meant for window and content setup, so shareEntity is probably still null when it runs. I move the work into loadData, which runs after the views and data are ready, and call super.loadData(). I could also put it in initView, but binding data belongs in loadData. The base still stops early if the activity finishes, and the existing null-shareEntity branch stays.

I switch the permission call to requestPermissions and keep request code 1, which onPermissionsGranted checks. I replace @f0 with @NonNull, the same as ScreenShotShareActivity. A test should check that the image is bound when the screen opens with a share entity, and that granting code 1 still leads to the save.